The view holder behind NewsSourceAdapter is called ArticleViewHolder, but each row it binds is a NewsSource, and its own doc comment says so. The mismatched name misleads anyone reading the adapter or holder code. The holder should be named after the NewsSource it displays, with no change to how rows look or behave.

Today NewsSourceAdapter is a RecyclerView.Adapter typed on ArticleViewHolder. It inflates item_article_view in onCreateViewHolder and, in onBindViewHolder, passes a NewsSource from sortedItems to holder.bind along with expanded and selected state and an ArticleListener. The holder class's comment already describes it as a NewsSource row with a title, a thumbnail and vote icons. Only the class name says "article". So the fix is a pure rename to NewsSourceViewHolder, carried through the class declaration, its constructor, the file it lives in, and the adapter's generic parameter and both overridden method signatures.

I keep the layout name item_article_view and the ArticleListener interface as they are. Renaming them would reach into resources and other callers, so that belongs in a separate cleanup. The holder is package-private, so other references are probably limited to this package, but I still need to search for any remaining uses, tests included. There is no behavior to pin down; a clean compile and the existing adapter tests passing are enough.